The recovered-files screen does not build against the current AndroidX libraries or the renamed ad and base packages, and it calls helpers whose names are unclear. Back handling is also wrong. In selection mode, Back rescans but leaves the share and delete buttons showing and swiping locked. Otherwise it shows an exit prompt instead of closing the screen. After a rescan, delete and share can act on tab fragments that are not the ones on screen. Wanted: the screen compiles on standard APIs, Back behaves as described, and actions always hit the visible tabs.

Today the activity relies on names that tell nothing. The tab adapter extends a class called i0 and takes a b0 manager. Its count, title and item methods are c, d and k. Tabs are TabLayout.g objects, and a custom view is assigned by writing tab.e and then calling tab.b(). The pager's swipe lock is viewPager.g0, and a page listener is added with viewPager.b(...). Ad and toast helpers go through t.g0, t.k0, t.G0 and t.L, and the activity imports AdUtils and BaseActivity from app.recovery packages. I'm replacing all of these with the standard names. The adapter becomes FragmentPagerAdapter with getCount, getPageTitle and getItem, taking a FragmentManager from getSupportFragmentManager(). Tabs use getTabAt and setCustomView. The listener goes in through addOnPageChangeListener, and the swipe lock field becomes swipeLocked. The helpers move to AdUtils (isAdsRemoved, isDoubleClick, showToast, getString), imported from app.ads, with BaseActivity from app.core.base. AppOpenManager's flag is now skipNextAd. The other screens that use AdUtils and BaseActivity are moving to the same packages, so this file has to follow.

Back has two faults. In selection mode, onBackPressed calls startScan but never clears selectionMode. That means share and delete can stay visible and the pager can stay swipe-locked, unless startScan happens to reset them, which I'd rather not depend on. I'll call setSelectionMode(false) first. That one call resets the flag, both buttons and swipeLocked together. Outside selection mode the code calls ExitHelper.showExit, which is wrong for a secondary screen, so it becomes super.onBackPressed(). The double-click guard stays in front of both branches.

The subtler issue comes from moving to a real FragmentPagerAdapter. That adapter tags each fragment it adds using the pager id and getItemId. The default item id is the position. startScan ends with a brand-new TabPagerAdapter holding brand-new fragments. On a second scan, instantiateItem would find the previous adapter's fragment under the same tag and re-attach it. Meanwhile onViewClicked calls getItem(selectedTab), which returns the new fragment, one that never received a view or scanData. Delete and share would then act on the wrong object.

One option is to look fragments up by tag in the FragmentManager instead of through getItem. I'd rather keep getItem as the single source, because it also serves as the framework's factory. So I'll override getItemId to return System.identityHashCode of the fragment at that position. Each new fragment then gets a new tag and is added fresh. Identity hashes can collide in principle, but the chance among a handful of live fragments is negligible. The previous adapter's fragments probably linger in the manager until the activity goes away; that seems acceptable for now, but it is worth a later look.

Edge cases. getItem still throws IndexOutOfBoundsException outside 0 to getCount()-1. The casts to RecoveredFragment for positions 0 to 4 and ImageCmpFragment for position 5 still depend on the order in which tabs are added. updateTabViews must still run after setupWithViewPager. The offscreen limit is still the page count, so every page stays alive. The R.string.recoverable_files_found message still needs a non-null msg.obj.

Tests should pin four things. Back in selection mode hides share and delete, clears swipeLocked, and starts a rescan. Back outside selection mode finishes the activity rather than showing a prompt. After two consecutive scans, getItem(selectedTab) returns the fragment currently attached with a view, so delete removes the file shown. Tab custom views are replaced, not stacked, when the selected index changes.